The model class for one subtitle track is called Genre2, and its id field is called genreId. Neither name has anything to do with subtitles, so every callback, adapter and test that handles tracks reads as if it dealt with genres. Give the class and its id field names that say what they hold, and keep JSON parsing, parcel passing and the per-track language tagging working as they do now.

In MovieListCallback, each Subtitle group's entries are cast to Genre2, tagged with the group's language, and flattened into activity.subtitleItems. The type is also used by the subtitles field of Subtitle, by the track lists in MovieActivity, SerieActivity and SubtitleSettingsFragment, by SubtitleTrackAdapter and SubtitleListCallback, and by the activity tests that read the "subtitles" parcelable extra. The name gives no hint that the object is a track carrying language, type, url and enabled. A pure rename is the simplest fix: I move the class, its CREATOR and its Parcel constructor together, and rename genreId to id. The @SerializedName("id") annotation stays as it is, so JSON parsing does not change, and the parcel read/write order stays the same.

Every import and generic use has to switch to the new type. Here that means the import and the cast. The local variable is still named genre2, which is unclear now but harmless. Any remaining reference to genreId elsewhere still needs a look. The tests should keep pinning down that four tracks arrive through the "subtitles" extra and that the third one carries "French".